The generated view-binding classes, such as the upgrade dialog's binder, call their helpers through classes other than the Butter Knife runtime's own. Here that is viewbinding.internal.DebouncingListener and ButterKnifeUtils. Elsewhere it is short, unclear names like c.c.b_2 and c_2. Since every binder already implements butterknife.Unbinder, all binders should use the standard Butter Knife internal helpers the same way. That keeps view lookup, casting and debounced click handling in one familiar runtime. The fields bound, the ids, the error descriptions and the click behaviour must stay exactly as they are.

The upgrade dialog binder looks up mVersion and mContent with ButterKnifeUtils.findRequiredViewAsType. For the confirm and close views it calls findRequiredView and then castView, stores the view in confirmView or closeView, and sets a DebouncingListener whose doClick forwards the clicked view p to target.onViewClicked(p). Both helpers are imported from viewbinding.internal. Meanwhile the class implements butterknife.Unbinder, so it mixes two helper packages. Sibling binders show the same problem in other forms. BookshelfFragment_ViewBinding and FansActivity_ViewBinding call c_2.c, c_2.a and b_2.

The least risky fix is a straight rename. I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and swap each call for its Utils counterpart: findRequiredViewAsType, findRequiredView and castView. Ids, description strings like "field 'mConfirm' and method 'onViewClicked'", the stored view references and the doClick overrides stay as they are. I avoid rewriting the binders by hand in a different style, because the point is one consistent runtime, not new logic. Passing p through to onViewClicked still matters, because the dialog tells confirm and close apart by the clicked view. In BookshelfFragment_ViewBinding and FansActivity_ViewBinding the anonymous listeners override a method named a, not doClick. Whether that matches DebouncingOnClickListener's abstract method still needs a look, but that belongs to those files.

The same import and call swap has to land in RoleDetailDialog_ViewBinding, BookshelfFragment_ViewBinding, FansActivity_ViewBinding and probably more binders. Some of those also move SmartRefreshLayout to com.scwang.smart.refresh.layout. Before the old helper classes go away, I need to check that nothing else imports them. A test should bind the dialog against a layout and check that both fields resolve to the right types. It should also check that clicking confirm and close each call onViewClicked with the matching view, that a missing id still throws with the same description, and that a fast double tap is still debounced.